The database upgrade helper does not compile against the current greenDAO-generated DAO classes. Every column name it uses in its ALTER TABLE, UPDATE and favorites-copy statements comes from each DAO's property holder, but it reaches those holders by a name the DAO classes do not provide. This blocks the build, and with it every upgrade path for existing users' databases. The helper should build again and still take column names from the DAO properties. The generated SQL, the version thresholds and the values written during the upgrade should not change.

The upgrade class brings old databases up to the current schema table by table. It covers COMIC_DATA, EPISODE_DATA, BOOKMARKS_DATA, the copy into FAVORITES_V16_DATA and the later ALTERs on it, then COMMENT_DATA, COMI_ACCOUNT_DATA and PRAISE_DATA. Each step builds an ALTER TABLE string by concatenating a column name read from a property, such as the `columnName` of `Update_txt`. It runs those strings behind exclusive version checks like `oldVersion < 14`, `< 16`, `< 21`, `< 26`, `< 29` and `< 33`, inside outer guards such as `oldVersion > 12`. The favorites copy also fills a `ContentValues` keyed by the same property column names.

The build fails because every reference is written as `ComicDataDao$Properties`, `FavoritesV16DataDao$Properties` and so on. In Java source that is read as the name of a top-level class with a dollar sign in it. The DAO classes in com.fentera.comi.data.db instead declare `public static class Properties` nested inside each DAO. The Property fields are `public final static`. So the source-level name of the holder is `ComicDataDao.Properties`, and the dollar form resolves to nothing. The fix is to use the dotted qualified name everywhere the helper touches a property holder. That covers all seven DAOs it uses: ComicDataDao, EpisodeDataDao, BookmarksDataDao, FavoritesV16DataDao, CommentDataDao, ComiAccountDataDao and PraiseDataDao.

I considered two other options. The first is to hard-code the column strings, for example "UPDATE_TXT". That would compile, but it drops the point made in the helper's own comment: column names come from the DAO properties so that added columns carry the names the DAO reads. A later rename in the generator would then silently split the two apart. The second is to import the nested `Properties` classes directly. That fails because every DAO has a nested class with the same simple name, so the imports would collide. Qualifying through the outer DAO class keeps each reference unambiguous and costs nothing.

The resulting SQL has to stay byte-for-byte what it was meant to be. The property definitions give `Update_txt` → "UPDATE_TXT", `Auth_id` → "AUTH_ID", `Favor_ep_id` → "FAVOR_EP_ID", `Reply_id` → "REPLY_ID" and so on. I am changing only how the helper reaches these constants. The thresholds, the DEFAULT clauses on the bookmark columns, the unconditional sync-status UPDATE and the values written in the favorites copy all stay as they are. The ComicDataDao and FavoritesV16DataDao definitions confirm the nested holder and the fields I reference, and PraiseDataDao confirms the nested holder and `Reply_id`. For EpisodeDataDao, BookmarksDataDao, CommentDataDao and ComiAccountDataDao, and for the PraiseDataDao fields after `Reply_id`, I still need to check that the nested class declares each field I use: `Ep_total_size`, `Url`, `Ccid`, `Sync_status`, `Mark_pos`, `Phone_bind`, `Praise_time` and the rest.

The helper probably sits in the same package as the DAOs, so no new imports are needed. I should confirm that, because otherwise the outer DAO classes need importing. Any old imports that named the dollar-form types would also have to go. Nothing else in the helper references these holders as far as this file goes. Other callers in the project that use the dollar form would break the same way, though, so a project-wide search for `Dao$Properties` is worth doing.

A test should first pin down that the project compiles. Beyond that, an upgrade run on SQLite from a low old version should leave each upgraded table with columns whose names match what the DAO's `createTable` produces. For FAVORITES_V16_DATA, copied rows should read back with favor type 1, ccid 'account_ccid_local', sync status 1, zero NOTIFY_EP and FAVOR_EP_ID, and an empty FAVOR_OPERATE_POS.